The network model classes (DeliveryCity and its siblings) mark their JSON keys with a JsonKeyAnnotation that is imported from several unrelated packages (json, uc, serialization). Gson, which parses these responses, doesn't read that annotation. These models should use the key annotation Gson recognises, so that field-to-key mapping works consistently.

DeliveryCity currently tags id, name and koatuu with JsonKeyAnnotation from the json package. Across the models this annotation comes from json, uc or serialization depending on the file, so there is no single source of truth. A mapping annotation only matters if the parser reads it, and Gson reads its own SerializedName. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Here the keys already match the property names. Elsewhere they don't, such as access_token or refresh_token, and getting one of those wrong would silently drop data.

The Parcelable code stays as it is. The three nullable strings are still written and read in constructor order without presence flags. Files that use @field: targets keep that use-site target. The same swap is needed in every model that imports the old annotation, and afterwards I need to check whether any references remain. A test should parse sample JSON into DeliveryCity and assert that all three fields are filled, including the case where a key is missing and the field stays null.